The session component lacks several parts that the View-based screens need. The share screen needs the system clipboard so it can copy a project's link. The push settings screen needs a way to send changed push settings to the servers of online projects. The project and member editors need a source from which to find, create and save projects. Until the component provides these, those screens cannot be wired to it. All of them should come from the single session object the application already builds.

AppSessionController already gathers the session's parts under the names the screens read: settings, eventDispatcher, dataSource, userKey, attachmentStore, locale and others. Nothing on it serves three needs. The share screen's input needs a ClipboardManager. The push settings screen needs something to run after the settings change. The View editors need a repository of groups. Activities elsewhere are also being moved to read projects through mainController, which is the project manager. I'll add three fields. The first is a public, mutable clipboard of type android.content.ClipboardManager. It can't be final because the controller has no Context, so the application has to set it after construction. Until then the share screen would see null, so probably the application's setup needs a look to make sure it assigns the clipboard before any screen reads it.

The other two fields are final and built at the end of the constructor. NotificationSync wraps mainController as a Runnable. It re-uploads a snapshot for each project that has remoteInfo and swallows ordinary failures, so a project that is offline picks up the settings on its next upload. GroupRepository takes mainController and idGenerator, so both must already be assigned when it is built. That is why these assignments go after the existing ones rather than earlier. Tests should pin three things. First, that both fields are non-null after construction. Second, that a failing upload in the sync doesn't stop the remaining projects. Third, that GroupRepository.find returns null for an unknown id.